The chat list crashes on some messages. A teacher message whose sender id is not in the teacher map makes rendering throw when it looks up the avatar. An image message with no file URL and a send time that is not a valid number also throws when the download address is built from the send month. Either case brings the whole conversation screen down. Such messages should still render, with no avatar or no image, and the rest of the list should display normally.

In the teacher branch of the avatar lookup, the adapter strips every "t" from `orgUserId`, looks the result up in `teacherMap`, and casts the result to `Map`. It then calls `get("headPictureUrl")` on it straight away. The comment already says an unknown id makes the lookup null, so any unknown teacher id causes a NullPointerException inside the adapter. I am keeping the current id normalisation and only guarding the map access. I store the lookup in a local `teacher` and read `headPictureUrl` only when it is non-null. `userImg` then keeps whatever value it held before, probably the default, and the existing avatar handling deals with a missing image.

Image messages work the same way. When `getFileUrl()` is empty, the code runs `Long.valueOf(message.getSendTime())`, formats the result as "yyyyMM", and builds the address from that month and the file id. An empty or non-numeric send time throws NumberFormatException. This happens in two places: the branch that loads the image and the later branch that falls back to a placeholder. I wrap only the parse and the URL assembly in a try/catch for NumberFormatException in both places. A failed parse leaves `url` empty, which the `StringUtils.isEmpty(url)` checks that follow already handle. In the second place that means the placeholder path. Validating the send time earlier would touch more code than the crash needs.

A test should cover four cases. A teacher id missing from the map renders without throwing. An image message with an empty URL and a bad send time renders without throwing. A valid send time still yields the same month-based address. A known teacher id still gets its `headPictureUrl`.